Group A of the CRM tests covers Zoho, including the case where login is refused and the user must be told to log in again. Microsoft Dynamics has no such coverage. Nobody checks that a card saved to a Dynamics organisation at a user-typed address arrives as a lead with the right fields. Nobody checks that an expired token plus a changed password produces a visible "contact not saved" message carrying the server's reason, with no record created. Add an end-to-end test for both paths so regressions in the Dynamics flow get caught.

The existing Zoho test in this class opens a card for a CRM, connects, saves and reads the stub's records. It then changes the stubbed account, opens a fresh card and asserts that the dialog starts with contact_unsaved_crm and that the record count has not changed. I want the same shape for "msdynamicscrm". Dynamics differs in that the user types the organisation address, so I fill crmUrl with the HTTP stub's base plus "/dynamics", along with user name and password. After saving I expect msg_dlg_lead_saved. The last "Lead" record should hold FirstName, LastName, CompanyName and EMailAddress1 mapped from the card.

For the failure path, changing only the password is not enough. The client probably caches a token, and if that token is reused the refusal never happens. So I also clear DynamicsStub.tokens. That forces a fresh login against the changed account, which the stub should reject. Unlike Zoho, I assert that the message contains "invalid_grant" rather than please_relogin, because the server's reason is what reaches the user here. That behaviour still needs confirming against the Dynamics client code. The test also checks that the Dynamics record count stays at n.

CrmStub.accounts is shared state, so I keep its previous value and restore it in a finally block. Otherwise later tests would see the changed password. Clearing the token store and using the HTTP stub's base means importing DynamicsStub and Stubs. The stubs need to expose the Dynamics endpoint, the Lead records and the token store, and that probably needs a look in the stub classes.